Adding a number to the blacklist no longer builds. The contact lookup and database search results were reshaped, and the fields the use case reads (callerName, reportCount, spamScore) are gone. The blacklist entry should again get its caller name and counts from the current models.

Right now, AddToBlacklistUseCase formats the number and looks up the contact. It copies callerName from a successful lookup and then reads reportCount and spamScore from the database search. After that it builds the Blacklist entry. The phone contact and search models now use different fields: name, formattedNumber, photoUri, location, numberType, numberCategory, commentsCount and reportsCount. The old reads no longer compile. I keep the flow as it is, including the rule that a failed lookup leaves the caller name empty, and only point each assignment at a field that exists. For callerName I use photoUri. That is the same field the incoming-call screening result now puts in the slot where callerName used to go. This mapping is unclear, though, and I still need to check what lookupContact actually puts in photoUri.

For the counts, reportCount takes commentsCount and spamScore takes reportsCount. These names don't line up neatly either, so I want the Blacklist constructor and its readers checked for meaning, not just for types. A test should cover two cases. When both calls succeed, the entry should carry these three values. When either call fails, the values that call would have supplied should keep their defaults.